The alert dialogs in this handler don't compile. Both create the dialog with a named `context =` argument that the dialog library's constructor probably doesn't accept under that name. The project should build again and still show the same alerts as before.

In both places, the handler runs on the UI thread, resets the bottom navigation, marks `validAddOnAPIVersion` false and builds a `MaterialDialog` with the alert title. The only issue is the constructor call. It names its first argument `context`, but the MaterialDialog version in use probably calls that parameter something else. I could look up the real parameter name and keep the named form. Passing the activity positionally is simpler, though, and it matches the other call sites, which use `MaterialDialog(activity)`, `MaterialDialog(fragment.requireActivity())` or `MaterialDialog(fragment.context!!)`.

The dialog contents, the `cornerRadius(literalDp = 10f)` call, and the `activity!!` dereference all stay as they are. I still need to check that `literalDp` is a valid parameter name in this library version. A compile of the module is the real check. A test could confirm that each path shows an alert titled `R.string.alert`.